The two sign-up tests in AccountSecurityTest each spell out the whole registration walk through the sign-up screens: open the sign-up screen, enter the phone, request and type the SMS code, go on, wait for the password screen, fill in name, password and confirmation, and commit. Only the phone, name and password differ between them. The duplication makes the tests hard to read and means any change to the sign-up flow must be made twice. Each test should read as just its inputs plus the sign-in check.

Today accountRegisteredOnTheScreensSignsIn and passwordWithSignsAfterItsFirstSignIsTakenAtSignUp repeat the same ten steps. The only differences are the phone (13800000009 versus 13800000008), the name (newwaiter versus dotwaiter) and the password (abc123 versus abc1.x.y). The password is typed into both R.id.pwd and R.id.confirm_pwd. Each test then ends with assertSignedIn on the name. The interesting part of each test is its input, and that is buried in the screen mechanics.

I plan to pull the walk into a private helper that takes phone, name and password. It fills the phone, requests the code, calls typeCode with get_auth, auth_num and the phone, clicks next_btn, and asserts that ActivityRigestInputPwd shows up within 10000. Then it fills name, pwd and confirm_pwd with the one password and clicks commit. I leave assertSignedIn in each test rather than in the helper. What each test checks should stay visible at the call site, and a future test might register and then expect something other than a sign-in. The same extraction is happening in the settings and chat panel tests, so the style stays consistent.

This is a pure refactor, so the steps, ids and timeout stay exactly as they are, and no new tests are needed. The dotted password must still reach both password fields unchanged, because that is what the second test exists to check. If both tests still pass, the helper reproduces the old flow faithfully.